The click callbacks on the generated layout bindings use a mix of interface types (ClickAction from different packages, UnitAction, OnItemClickListener). In the jobs entry binding, the subclass and its abstract base do not even agree on the type. Screens should be able to hand any binding a plain Kotlin lambda for its click actions, with one consistent callback type across all bindings.

Right now ViewJobsBinding declares mOnViewJobsViewClick and the abstract setOnViewJobsViewClick with app.utils.actions.UnitAction. ViewJobsBinding2 overrides the setter, casts in setVariable for id 251, and localizes the field in _internalCallbackOnClick, all using on.ClickAction. That signature does not match the base, so the @Override is wrong and the field assignment mixes two unrelated types. The rest of the bindings are moving to kotlin.jvm.functions.Function0<Unit>, and Function1<String, Unit> where an argument is passed. Rather than pick one of the existing custom interfaces, I use the Kotlin function types directly. Kotlin callers can then pass lambdas with no SAM wrapper, and the competing ClickAction and UnitAction types drop out of the binding layer.

In ViewJobsBinding2 the cast in setVariable, the setter parameter and the local copy in the click handler all become Function0<Unit>. The null check on the localized copy stays as the guard. Wherever the handler calls the action, it needs a look so that it calls invoke(). Callers that pass the old interface types also need updating. A test should check three things: setVariable(251, lambda) returns true and a click runs the lambda exactly once; a click with a null action does nothing; any other variable id returns false.